In the secondary comment screen, the counter that tracks the net change in replies is named numChangeType. The name suggests a kind or category, not a signed count. That misleads anyone reading how it feeds the "num_change" result extra. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

The field is an int that starts at 0. It goes up by one when onActivityResult sees requestCode 10012 with resultCode 100012, meaning a reply was posted from VideoDYinDialog. It goes down by one after a successful delete. When isAddComment is set, it is put into the result intent as "num_change" alongside "commentId" with result code 100013. Its javadoc already calls it a net count of posts minus deletions, but the name "numChangeType" reads like an enum-style type code. That mismatch is the whole problem. I'm calling it replyCountChange, which says it is a signed delta of reply counts.

This is a pure rename of a private field. I touch only its declaration and its three uses: the decrement, the increment and the putExtra call. The "num_change" extra key stays the same, because callers read that string and renaming it would break them. Since the field is private, nothing outside the class should reference it, though a quick project search is still worth doing. A test only needs to confirm that "num_change" still carries the same net value, for example 1 after two posts and one delete.